ServiceDetailActivity is hard to read because many local names say nothing or mislead. There are placeholders such as alertDialog2, p0, first/second/third, and computeImageType. Worse, the two image-upload counters are called progressList and progressDone, but they actually track the next image index and the number of failed uploads. There is also needless noise: string templates that wrap a single string, and a redundant numeric conversion. The class should say what it does through its names, and its wording should match the related classes it works with. Runtime behaviour must not change at all.

This is a pure readability pass over ServiceDetailActivity, and the rule I hold myself to is that nothing observable changes. Every edit must be a rename of a local or parameter, or the removal of a no-op. The location dialog still builds on ConSerApp.currentActivity, shows nothing when that is null, and keeps the same title, message and buttons. Only its builder variable, alertDialog2, gets the plain name alertDialog.

The most misleading names are in prepareImage. It creates two Ref.IntRef counters, progressList and progressDone, and hands them to ProcessNextImage. Inside ProcessNextImage, the first counter is the position in the URI list: it is compared against uris.size and incremented before each upload. The second is uploadFailedCount. So "progressList" is really the next image index and "progressDone" is really a failure tally. I'll call them nextImageIndex and uploadFailedCount. In the same pass, ProcessNextImage's parameter i becomes nextImageIndex, so both sides use one vocabulary. The PrepImage instance is named computeImageType, but it prepares and uploads the image rather than computing a type, so prepImage fits better. The argument order to ProcessNextImage stays exactly as it is, so the shared-reference behaviour described in the comment is unaffected.

In isThereServiceAfterThisOne, getCurrentDateSpan is destructured into first, second and third. Destructuring is positional, so only the names change and the order passed to getServiceList stays the same. From getCurrentDateSpan, the third component is the offset taken from the given date. I'll name the three from, to and timeShift. ServiceListActivity currently calls that third value includePreferred, which is wrong, so it should become timeShift too. The DataSource internals likewise lose pair0/pair1/pair2 in favour of names like dayAndOffset.

The Animator.AnimatorListener overrides use p0. The platform calls this parameter animation. I'll use animation here and in ServiceListActivity, and rename the ConSerApp lifecycle callbacks to activity/outState/savedInstanceState on the same grounds. The fade still goes to 0.8 alpha over shortAnimationDuration and still calls completionHandler on end.

Two no-ops go away. The messages in the in-transit and start-service handlers are built as "${resources.getString(...)}". getString already returns a String, so the template adds nothing. In the service reload code, serviceID.element is assigned it.toLong() from serviceOriginalValues.ID and from the refreshed service's ID. ID is probably already a Long, which would make toLong redundant. I need to confirm its declared type before dropping the call, because if it were an Int the plain assignment would not compile into a LongRef. The other small renames outside this class, such as downloadURL in GetAttachmentsURLForResponse and success in the date-set listener, follow the same idea.

No existing test should need to change. What tests should pin down is that behaviour is identical. A multi-URI selection must upload every image in order and report the right failure count. An empty selection must return before the progress overlay appears. isThereServiceAfterThisOne must query with the same from/to/offset values as before. The status-change dialogs must show the same message text. A clean build with no new warnings is the main check that nothing but names moved.